The tests and callback-holding classes type their no-argument screen callbacks (back, retry, none) as the unclear interface `tp1`. That ties them to an opaque name. They should take Kotlin's standard zero-argument function type, so the tests read clearly and pass lambdas straight to the composables.

Right now each no-argument callback in these tests, such as `onBack` in the GameActivity controller-mapping test, is declared as `tp1`. The lambda returns `kotlin.Unit.INSTANCE` and is passed into `GamesScreenKt.GamesScreen`. Restart holders like `ErrorStateRecompose` and `CallbackRestartBlock` also store their callbacks as `tp1`. The name says nothing about the shape, which is just a Kotlin `() -> Unit`. I want these declarations to be `Function0<Object>`, using `Function0`, which is what Kotlin lambdas compile to for Java callers. The one-argument `vp1` callbacks stay as they are for now.

In this test I import `kotlin.jvm.functions.Function0`, drop the `tp1` import, and retype `onBack`. The same swap repeats across GamesScreenTest, GameDownloadTest, AccountJobsTest and the restart classes. The composable signatures probably need to accept `Function0` too, so I still need to check them. Places that use `none::invoke` should still compile, but I should check those call sites. The existing test should keep passing unchanged: the mapped button still reaches GameActivity.